The customer service dialog is opened with a bare number, 5, as its size. The personal center, payment and share code pass magic numbers the same way. Nobody can tell what size is meant without reading the dialog class. The call should say plainly which dialog size it asks for, and the behaviour should stay the same.

In QualelioSDKCustomer, the customer service entry builds its URL and opens a CustomerServiceDialog with the literal 5 as the size argument. That value means "large" only by convention inside the WebviewDialog base class. The same thing happens elsewhere: PersonalDialog is given 5, QualelioSDKPay keeps 4 in dialogSize, PersonalDialog resizes with 1, and the share popup passes 2 and 1 as QQ targets. So the size values live in WebviewDialog, and callers should refer to them by name there. I'll not add a separate local constant in each caller.

Here the only change is swapping 5 for WebviewDialog.DIALOG_SIZE_LARGE and importing WebviewDialog. That relies on the constant holding exactly 5, which I need to confirm in WebviewDialog before relying on it. A check should pin down that the customer dialog still opens at the large size as it did before.